On the username registration screen, ticking "show password" turns the password field into something that no longer behaves as a normal text field. The password should stay an ordinary, editable text field and simply become readable.

Also, if the user leaves the screen while a registration or login request is still running, the result arrives on a fragment that is gone, and the app can crash.

After a successful registration, the automatic login should use the exact username and password that were submitted.

When the show-password box is checked, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class means the field has no TYPE_CLASS_TEXT. The hidden case already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible case. The cellphone registration fragment has the same bug and gets the same fix.

Both AsyncTasks touch views and dialogs in onPostExecute: the register task re-enables buttons, updates mNetWorkDialog and starts a LoginTask, and LoginTask reports results. If the fragment is detached by then, calls like getString will probably throw. I could cancel the tasks in onDestroyView, but that needs references to them. A simple isAdded() check at the top of each onPostExecute is enough, because a result for a screen that is already gone doesn't matter.

LoginTask also reads mUserNameEdit and mPasswordEdit from doInBackground, which runs off the main thread. The fragment may be gone by then, or the text may have changed since registration. It's cleaner to capture both strings in onPostExecute, where registration succeeded on the main thread, and pass them to execute(). doInBackground then reads params[0] and params[1]. That replaces the current execute(null, null, null). I'm making the same change in the cellphone fragment, which uses getCellphoneNumber().

Tests should cover these cases:
- Checking the box gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.
- Finishing a task after the fragment is removed does nothing.
- Login receives the registered credentials even if the fields are edited afterwards.